The interface for the Xiaomi in-app update logic (manual and automatic checks) is called SyncLogic2. That name is misleading: it suggests a second sync logic and is easy to confuse with SyncLogic. The update check should be exposed under a name that says what it does, so callers and readers aren't misled. Behaviour must stay the same.

AppUpdateLogicImpl implements SyncLogic2 and keeps a lazy, unsynchronized singleton typed as SyncLogic2. Every consumer also holds it as SyncLogic2: LogicFactory.getAppUpdateLogic, both CheckVersionProgressDialog classes, StartupReceiver (which calls autoCheckUpdate) and MainService. MainService even names its field syncLogic. The interface is really the update-check contract, and SyncLogic already exists next to it in the same package, so the current name invites confusion. I'll rename the interface to AppUpdateLogic rather than add an alias or a second interface, because a clean rename keeps a single contract. The methods and singleton behaviour stay as they are.

The renamed file has to go with this, and so do the imports and types in LogicFactory, the two dialogs, StartupReceiver and MainService. While I'm there I'll rename MainService's field to updateLogic. Its other uses inside MainService still need checking so nothing refers to syncLogic. There is no behaviour to test beyond a clean compile. Ideally a check confirms getAppUpdateLogic still returns the same instance across calls.